If you press Back on the splash screen before its animation ends, the app reopens anyway: the dashboard launches about three seconds later, even though the user left. Leaving the splash early should open nothing afterwards. The closed screen should also not be kept in memory by its pending timers.

Right now `onCreate` creates two separate `Handler(Looper.getMainLooper())` instances. One posts `splashView.startKitPhase()` at 1500 ms, and the other starts `MainActivity` and calls `finish()` at 3200 ms. Nothing ever cancels these posts. If the activity is destroyed early, both runnables still fire. The second one calls `startActivity` from a dead activity and brings the app back to the foreground. Both lambdas also capture the activity and `splashView`, so the destroyed activity stays alive until they run.

I'll keep one `handler` field and post both callbacks through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so everything pending is dropped in a single call, with no need to store each runnable. I'm putting the cleanup in `onDestroy` and not `onStop`, because `onStop` also runs on a normal background or screen-off, and then the splash would never move on. In the normal path, `finish()` runs from inside the 3200 ms callback, so nothing is left to remove by then. A test should press Back before 3200 ms and check that `MainActivity` never starts.